The settings jobs test for the backup-and-sync info sheet checks the sheet's text by looking up a string resource. That only proves the sheet shows whatever the resource holds. The test should instead confirm that users actually see the exact explanatory sentence about encryption, backup to their Telvirel account, and syncing across devices.

The test clicks the active BackupAndSyncSettingListItemModel row, finds BackupAndSyncInfoBsdFragment, and takes the decor view of its dialog. It then asserts that decor.withText finds app.getString(L.string.backup_and_sync_info). Because both the view and the assertion read the same resource, the check passes no matter what the resource says, including wrong or empty copy. Asserting the literal sentence ties the test to the wording users see. It will fail if the copy drifts, which is what we want for user-facing explanation text.

The tradeoff is that the test is now tied to the default locale. It has to run in a configuration where the default string resolves, which probably already holds for this test. I keep the failure message from StartApp.describe(decor) so a mismatch still prints the view tree. The rest of the test stays the same: it clicks btnBsdFab, settles AppSession, and checks that the sheet is gone. The literal needs to match the resource text exactly, including punctuation.